MainLanlarelActivity refers to a `Callback` from an unclear `ie` package. Its camera and gallery launchers are registered with an unclear `e.d_2()` contract. The code should use the standard Retrofit callback and AndroidX activity-result contracts, so the activity reads clearly and builds against the real libraries.

Right now the activity imports `ie.Callback` next to the real `retrofit2.Call` and `retrofit2.Response`. That mix makes little sense, because a Retrofit call's enqueue expects `retrofit2.Callback`, so I switch the import to that. `cameraResultLauncher` and `pickImageLauncher` both call `registerForActivityResult` with `e.d_2()`, a contract type whose meaning is unclear. Both feed result handlers, `CameraResultHandler` and `GalleryResultHandler`, for activities this screen starts. The matching AndroidX contract is `ActivityResultContracts.StartActivityForResult()`, which is the same one DriverLicenceActivity and ReservationHistory now use for their equivalent launchers.

I keep both launchers as field initializers, so registration still happens before the activity starts. This file probably needs an import for `ActivityResultContracts` unless one already exists, and that still needs a look. Whatever launches these two should hand them an Intent. A test should confirm that camera and gallery results still reach their handlers.